Our view-binding classes find their child views through in-house helpers rather than the standard AndroidX view-binding lookup. Some classes call a helper in the `views` package. Others call a helper whose name is unclear and says nothing about its job. The two are meant to do the same thing, but we keep and trust our own copies of code the library already provides. I want every binding class, including the agency accident report binding, to use the library's child-view lookup. Behaviour should be the same everywhere: required views found under the root, and missing ones failing the same way as today.

In `AgencyAccidentReportBinding`, `bind` walks a fixed list of ids inside a `missingId` labelled block. For each plain view id it calls `ViewFinder.findChildViewById(rootView, id)` and casts the result straight to the declared type: `TextView`, `Button` or `ConstraintLayout`. A null result breaks out of the block, which probably leads to an error naming the missing id. The two includes, `card_questions_asked` and `layout_current_location`, are fetched as plain `View`. `card_questions_asked` is passed to `QuestionsAskedCardBinding.bind`. `layout_current_location` is probably handled the same way by its own binding class. The comments already state two constraints: lookups are scoped to `rootView` so shared ids resolve per layout, and a changed tag type surfaces as a `ClassCastException`.

The problem is duplication and inconsistency, not a crash. This class and its siblings, such as `AccidentReceptionCenterReportBinding` and `AppSettingsBinding`, go through `views.ViewFinder`. The accident todo card bindings call `s0.a_2.a`, whose name is unclear but which is used the same way: view and id in, nullable view out. That makes two helpers for one job in generated-style code. `androidx.viewbinding.ViewBindings.findChildViewById` already provides the job with the same `(View, int)` shape and a nullable `View` result.

Given that shape, the simplest move is to swap the call and the import and leave everything else alone. The labelled block, the null checks, the casts and the include handling stay exactly as they are. I could instead keep `ViewFinder` and route the todo cards through it, which would fix the inconsistency. That still leaves us maintaining our own lookup. Calling `rootView.findViewById` directly is a poorer choice, because it changes the lookup and possibly what matches. Using the library call keeps these classes in the form view binding itself produces, so the lookup is shared and maintained upstream.

The main risk is a difference in meaning. Before switching I need to check that `ViewFinder` behaves like the library: it returns null for a non-`ViewGroup` root, and it searches the root's descendants but not the root itself. If `ViewFinder` also matched the root view, a layout whose root carries one of these ids would stop binding. The shared `btn_back_to_home` and `btn_call` ids should be unaffected, since both calls take `rootView` as the scope. The casts stay unchecked, so a wrong tag type fails exactly as before.

The same swap has to happen in every binding class that uses either helper, including the reception-center report, app settings and todo card bindings. Some of those classes gain a new import rather than replacing one. The build configuration needs a look to confirm the view-binding library is on the classpath for this module. Once nothing references `views.ViewFinder` or the `s0.a_2` helper, they can probably be deleted, but I should search the whole project first.

A test should inflate `fragment_agency_accident_report` and bind it, then assert that every field is non-null and of the declared type. That includes the `QuestionsAskedCardBinding` for the included card. A second case should bind a layout with one required id removed and check that binding still fails and names that id. A third should inflate both the agency and reception-center layouts and confirm that each binding's `btnBackToHome` and `btnCall` belong to its own root.